The private browser screen opened from the Security tab is still an empty placeholder. Tapping the browser button leads nowhere useful: there is no address bar, no web page, and no way to go back from inside it. Users should be able to type an address or search words and have the page open inside the app. They also need one-tap shortcuts to Facebook, Instagram, Twitter and YouTube, a way to bookmark the current page and see saved bookmarks, and a back button. The address bar should always show the page on screen, including after following a link.

Right now the binding class for activity_browser has only the protected constructor that forwards to ViewDataBinding. It exposes no views, and the generated implementation binds a bare FrameLayout root with no ids. BrowserActivity just supplies its view model class and an intent factory. So the activity has nothing typed to wire up, and the screen does nothing.

The layout needs a real toolbar with a back icon, a URL edit text, add-bookmark and bookmarks icons, a WebView, and a quick-browsing panel holding a globe image and four site rows. The root becomes a LinearLayout. I want each of these reachable as a final @NonNull field on ActivityBrowserBinding. The constructor takes them after _localFieldCount, in layout order: imageViewBack, edittextUrl, imageViewAddBookmark, imageViewBookmarks, webView, layoutQuickBrowsing, imageViewWorldColorful, then layoutFacebook, layoutInstagram, layoutTwitter and layoutYoutube. The Impl has to match. Its sViewsWithIds maps those ids to indices 1 through 11, mapBindings is asked for 12 slots, and each slot is cast to the matching type. I could call findViewById in the activity instead, but the activity already uses data binding, and typed fields keep the ids checked when the code compiles.

In the activity, one showPage path hides the quick panel, shows the web view, writes the URL into the edit text and tells the view model. Both explicit loads and the WebViewClient's onPageStarted go through it, so link navigation keeps the address bar in step. The editor action needs care with hardware Enter, which can deliver both down and up events. I only act when the event is not ACTION_UP and the trimmed input is non-empty, so the page opens once. Resolving typed text into a URL or a search is probably the view model's job. The bookmark icon follows a LiveData from the view model.

A Robolectric test should open the browser from the Security tab's button and check that the quick panel starts visible. Tapping Instagram should load its URL and hide the panel. Typed addresses and words should load the expected URLs. Toggling a bookmark should swap the icon resource, and the bookmarks dialog list should show the saved entries.